The expansion file is looked up by a folder path built by hand from the external storage root plus "Android/obb/<package>". Expansion lookup should use the app's OBB directory as the system reports it, so it does not rely on a hardcoded storage layout.

Today prepareExpansions opens "main.<versionCode>.<package>.obb" in a folder from getObbFolder. That method joins Environment.getExternalStorageDirectory() with "Android/obb/" and the package name. This guesses at the store's layout instead of asking the platform, and Context.getObbDir() already returns the app's OBB folder. I'll open the file there and delete getObbFolder along with the Environment import. The file name and the null-on-failure behaviour stay the same: an IOException is still logged and zipFile stays null, so getDrawable gives null.

getObbFolder is public, so callers have to change too. The test host uses it to decide where to copy the expansion file. It needs to call app.getObbDir() instead, and it probably has to register an external dir with ShadowEnvironment so that call returns a usable folder under Robolectric. A test should then confirm that a file copied into getObbDir() is opened and its drawables load.